The trade list presenter still uses the old IM account manager API: a property-style login check and the old auto-login call. It needs to move to the current API so it builds and behaves like the other IM callers, which have already switched.

Today `attachView` reads `IMAccountManager.isLoggedIn` as a property. If that is true, it logs the account state, fetches the push token and attaches the IM manager to the fragment's activity. Later it reports the current login status, registers itself as a listener and calls `IMAccountManager.tryAutoLogin()`. `IMAccountManager` is now used as an object with an `isLoggedIn()` function and a `login()` entry point. The chat activity, the conversation list and the C2C fragment are all moving to that form, so this presenter has to follow.

I keep this narrow. I swap the property read for the `isLoggedIn()` call and `tryAutoLogin()` for `login()`. The order stays the same: status query, then `addListener`, then login. That way a login that finishes fast still reaches `onLoginStatusChanged`. I still need to check that `login()` does nothing when the user is already logged in, the way the old auto-login probably did. A test should confirm two things. Attaching while logged in sets up the push token and the activity. Attaching while logged out starts exactly one login and gets its status callback.